The product screens are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (VideoEnabledWebView). With the current compile SDK and AndroidX, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in one place keep an import alive that nothing else needs. I'd like the product description bottom sheet, the product view, favorites and comments screens cleaned up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In the description dialog, every lookup except nonVideoLayout casts its result explicitly. WebView is cast to VideoEnabledWebView, videoLayout to ViewGroup, lnmain to LinearLayout, and the two cell_spici_child text views to TextView. In AddViewParent the row container R.id.ln is cast to RelativeLayout only to call setLayoutDirection on it. Because findViewById has a generic return type inferred from the assignment target, each cast except the one on R.id.ln repeats what the field or local type already says. The cast is the only thing keeping the RelativeLayout import alive in this file.

The fix is mechanical. Where the result is assigned to a typed field or local, I drop the cast and let inference supply the type. For R.id.ln, setLayoutDirection is a method on View, so the call can go straight on the untyped result. Once that cast is gone, the RelativeLayout import has no users and comes out. I considered keeping the RelativeLayout cast as a form of documentation. But it also works as a hidden assertion: it throws if the layout changes the root type. Dropping it makes that call more tolerant, which is acceptable here. I'm deliberately leaving nonVideoLayout as a plain View, and leaving the inflate calls and all other logic alone.

One subtlety is that inference moves the ClassCastException from the cast site to the assignment. With a generic return, the unchecked cast happens when the value is stored into a typed variable, so a wrong id still fails at the same line. Runtime behaviour is unchanged for correct layouts. I should still check that none of these call sites passes the result straight into an overloaded method or a raw context, where inference would pick View. All of them here are simple assignments or a View-level call, so that is fine. The same cleanup applies across ActViewProduct, ActFavoriteProducts and ActProductComments. In those files some RelativeLayout uses remain, for example LayoutParams and typed locals, so their imports stay.

There is no new behaviour to test. The check is that the project compiles without the removed import and that lint stops flagging redundant casts. Opening the product dialog should still show the description web view with video fullscreen, and the attribute rows with correct direction and typeface.